The password-change result handler branches on raw server error numbers: 49703 for the captcha case, and 10101 and 10171 for a wrong current password. These magic numbers are hard to read and can drift from the rest of the auth UI. The branches should use the shared named error codes while behaving exactly as they do today.

Right now ChangePasswordResultHandler checks `changePasswordResult.errorCode == 49703` to store captcha event parameters and show the captcha. In the `when` block, 10101 and 10171 set `incorrectCurrentPassword` on the binding. Across the auth UI the same codes are being moved to named constants. Operation already exposes NotValidCaptchaTokenCode, which the login callbacks use for 49703. Email has WrongPasswordServerError and DidNotChangeServerError, which OperationUI uses where it used to match 10101 and 10171. Reusing those constants keeps every handler tied to one definition. A local companion object would just create a second copy that can drift. So I import Operation and Email and swap the literals.

The 10107, 10108, 10168 branch has no matching named constant in the code I'm touching, so I leave it as literals for now. I should still check whether Email or Operation defines those codes. The behaviour must not change. A test should feed 49703, 10101 and 10171 through the handler and assert the captcha path or the incorrect-password flag. That proves each constant still resolves to the same number.